The document save visitor still calls several collaborators through single-letter members: `FormatNames.a`, `RawData.a`/`b`, `TextBorder.f()`, the warning sink's `a(OptionData)`, and `run.h1(18)`. These names are hard to read and no longer match the descriptive API of the surrounding classes, which are being renamed elsewhere. The visitor should use the clearer names so that it compiles against those classes and its behaviour stays exactly as it is today.

Right now this visitor reaches into its helpers through opaque members. When it reports a warning it gets the format name from `FormatNames.a(...)`. It repairs annotations whose `a` field is 0 by setting `a` to 101 and `b` to a six-byte array. It drops a border property when `TextBorder.f()` returns 65535. It sends issues to the sink through `a(new OptionData(...))`, and it checks a run property with `h1(18)`. The logic is sound. The problem is only that these names say nothing, and the classes behind them are being given real names: `LoadFormatNames.getLoadFormatName`, `RawData.type` and `data`, `BorderDescriptor.getTexture()`, the sink's `handle(FormatMapper)`, and `getProperty`.

The change here is a mechanical rename at each call site, not a rework. The values stay the same: the 0 check, the 101 replacement, the byte array, the 65535 sentinel and key 18. So do the messages, like "Invalid allocated command changed to ApplyStyle Normal.". I don't want to add adapter shims or keep the old names as aliases, because that would leave two vocabularies in the code. Other callers of the renamed members across the project probably need the same update, so I'll search for remaining uses of the old names before finishing.

The main risk is a rename that changes what gets called. For example, `getProperty` has to behave like `h1` did, including returning null when the property is absent, and `getTexture` has to return what `f()` returned. A test should save a document that has an annotation of type 0 and check that it comes out as type 101 with the six-byte payload and that the warning reaches the sink. It should also check that a border whose texture is 65535 gets removed.